On the multiple-choice school assignment screen, a task whose status is "Selesai" or "Sedang Dikoreksi" is put back into working mode whenever its answer key has not been released yet. A finished or in-correction task should stay out of working mode. Separately, if finishing fails and the error alert is closed with back or an outside tap instead of "Ya", the loading dialog stays on screen and the user is stuck.

In the getSoal success handler, the status branch sets statusNgerjain to false and disables inpJawaban when statusEvent is "Selesai" or "Sedang Dikoreksi". The other branch enables the input. A second block then looks only at kunci_jawaban. It sets statusNgerjain to false when the key is released and to true otherwise. Its comment even says the flag ends up false exactly when kunci_jawaban is set, whatever the first branch chose. So for a finished task with no released key, the first branch turns working mode off and the second turns it back on. The input stays disabled, so the screen is left in a contradictory state.

The second block should only ever end working mode. I keep it setting false when kunci_jawaban is true and drop the else that forces true. Enabling working mode stays the job of the status branch. I could fold the key check into that branch's condition instead. Keeping it separate is smaller and keeps both comments honest. A test should cover three cases. A finished task without a key is not in working mode. An open task without a key is. An open task with a released key is not.

For the failure path, the loading dialog is dismissed only in the "Ya" click handler of dialogSelesaiOk. Cancelling the alert by back or an outside touch skips that handler. I add an OnCancelListener that dismisses the loading dialog, and I update the comment at the call site. The file-upload assignment activity has the same dialogSelesaiOk flow, so it gets the same listener.